The version check skips the required-update dialog when the minimum version has more parts than the app version. For example, a minimum of 2.4.1 against app 2.4 is treated as satisfied. Treat a missing app part as zero so that outdated installs are actually prompted to update.

Today the loop in VersionCheckCallback2 compares minNums and appNums part by part from the left, and only while k is within both arrays. If every shared part is equal, the loop ends without showing the dialog. So a minimum of 2.4.1 against app 2.4 falls through and the app is wrongly accepted. The cause is the bound on appNums.length. The fix is to iterate over the full length of minNums and read a missing app part as 0. Then 2.4.1 against 2.4 shows the dialog, and 2.4.0 against 2.4 stays equal and shows nothing.

I keep the asymmetry on purpose. Extra app parts beyond the minimum's length are still ignored, so 2.4 against 2.4.1 shows nothing, which is correct anyway. I also update the comment to describe the new rule. Tests should cover 2.4.1 vs 2.4 (dialog), 2.4.0 vs 2.4 (none), 2.4 vs 2.4.1 (none), 2.5 vs 2.4.1 (dialog), and 2.3.0 vs 2.4 (return early).